The client's error type is being renamed project-wide from ApiException to SybedorException. The sync task handler still builds its account-mismatch and no-network errors with the old type. It needs to follow the rename so it compiles and callers keep receiving the same error codes and messages.

In SyncTaskHandler, two failure paths set an error on the task. When the current account no longer matches, it creates an ApiException with code 33 and "Current account is changed.". When the network is unavailable, it uses code 27 and "Can't sync FileInfo on current network.". Both then break. The error class in com.sybedor.client.error is becoming SybedorException, and TransThread is already switching its imports, its throws clause and its code-15 check. I only need to update the import and the two constructor calls. The codes, messages and control flow stay exactly as they are, because downstream checks such as the code-15 handling compare error codes as well as the class.

I am not keeping an alias or subclass under the old name. That would leave two types that instanceof checks could confuse. Other references to ApiException across the project probably still need a search so nothing is left behind. A test should confirm that an account mismatch yields a SybedorException with code 33 and that a network outage yields one with code 27, each with the same message as before.